Pictures embedded in question and explanation HTML (the img tags in choice questions, choice explanations and blank-filling explanations) depend on HtmlImageGetter. That class calls the image loader through single-letter names such as i.b(...).a(url).h() and a callback typed as g. These names are unclear and do not match the loader's documented API, so the class probably cannot be built or relied on. Images in question text should load again: ordinary pictures as bitmaps, and ".gif" links showing their first frame, so that question screens render completely.

Today HtmlImageGetter branches on whether the url ends exactly in ".gif". The gif branch requests something through i.b(context).a(url).i() and receives a com.bumptech.glide.load.resource.c.b, from which it takes gD.b() as a Bitmap. The other branch uses .h() and gets a Bitmap directly. Both branches wrap the bitmap in a BitmapDrawable and feed it into the LevelListDrawable that the TextView holds. The problem is not that logic but the names it goes through. i, g, c.b, a(...) and request.a.c are unclear, and I don't expect them to resolve against the Glide library the project builds with. Fixing this is a prerequisite for any test that renders question screens containing pictures.

I am keeping the logic exactly as it is and only spelling each call in Glide's public vocabulary. That means Glide.with(context).load(url), then asGif() or asBitmap(), then into a SimpleTarget whose onResourceReady receives the resource and a GlideAnimation. For the gif, GifDrawable.getFirstFrame() replaces b(), and I will update the comment that names it. I am deliberately not switching to animated gif display or changing the ".gif" check. A url like "x.GIF" or one with a query string still takes the bitmap branch. The null checks, the try blocks and the setLevel(1) flow stay untouched. The Glide version the build declares still needs a look to confirm these 3.x-style signatures exist.

For testing, I want fragments hosted in a plain Activity under Robolectric, with a question whose HTML carries an img pointing at the configured web url. The test should wait until every ImageSpan's drawable is loaded. It should then check that the choice text, the options and the parse text show the picture. Drawing each screen to an image makes regressions visible.